Three alarm ringing bugs need fixing. When the chosen alarm sound can't be played, the built-in default sound should be used instead, but it currently fails too. When no sound can be played at all, the alarm should not go on to ring. The gradual volume increase should stop at its set time frame instead of running one step past it.

In the volume increment task, the step is incremented and updateVolume runs before the check. The check is `<= VOLUME_INCREMENT_TIME_FRAME`, so once the step equals the frame, one more run is still posted. That run pushes the step to frame + 1 and calls updateVolume beyond the intended range. Changing it to a strict `<` makes the final updateVolume happen exactly at the frame.

In initializeMediaPlayer, the fallback calls setDataSource on a player that already holds the failed source. That is probably why the fallback fails. I reset the player before setting the default provided URI. The case where the fallback also fails probably leads to dismissal and sets mFinishing. Even so, the start-up path still goes on to sendMessage(3, ...), so I return early there when mFinishing is set.

The sound picker has the same issue when stopping a player whose sound failed to prepare. Its catch also needs a reset.

Tests should check three things. The number of volume updates should match the frame. A broken custom URI should still play the default sound. When both sources fail, no ring message should be sent.